The backup module grid gets its counts wrong. Each SMS/RCS sub-item gets one more message than the service reported. The per-type count of sub-lists that hold data, for messages and possibly for contact accounts, does not reflect what was reported. Selection and display depend on these numbers, so they must match the service.

In the SMS branch, the code declares a local `smsCount` from the bundle's "ModuleCount" and then increments it when it is positive. That local shadows the field meant to count message sub-lists with data. So the field never moves, and `createSmsItem` gets the reported count plus one. A reply with 20 sms and 3 rcs messages therefore gives items of 21 and 4 instead of 20 and 3. The module total is probably off the same way. The fix is to increment `this.smsCount` and leave the local as the reported value. I keep the local's name rather than renaming it, so the `createSmsItem` call stays untouched.

The contacts branch uses the same counting pattern, but `contactCount` there may also be shadowed by a local or parameter. That needs a look. Writing `this.contactCount++` makes the field increment explicit either way, and accounts with zero contacts still stay listed.

A test should feed a module-info reply through the dispatcher. It should assert that the sms total is the sum of the sms and rcs counts, with nothing added. It should also check that `getCountByType` returns 2 for the message sub-lists and 1 for the single contacts account.